The cart screen no longer compiles because CarritoModel has changed its shape. The id is now a string, delivery is now a map, there are extra trailing fields, and the sale-price getter has a new name. Build the cart rows and the checkout payload against the current model so the cart screen builds again. Keep every row's values and the checkout data exactly as they are today.

Right now CarritoActivity builds each CarritoModel from the JSON row. It passes object.getInt("id") as an int and delivery as-is, and it ends with hasFulfillment. Checkout later reads each model back from the "product" widget and collects prices through getSale_price().toString(). The model now wants a String id and a map for delivery. After hasFulfillment it takes five more arguments, and it exposes getSalePrice(), which looks like it returns a primitive. So the old calls break.

I'll wrap the id with String.valueOf and turn delivery into a map with the shared Utils.Companion.toMap helper. Other call sites like CajaConfirmarPagoActivity just pass an empty HashMap, but doing that here would drop the delivery data. For the new trailing fields I pass neutral defaults (0, 0.0, "", "", false), the same values CajaConfirmarPagoActivity uses. For the price I use String.valueOf(model.getSalePrice()), which works whether it returns a primitive or a boxed value.

I still need to check how toMap handles a null or empty delivery object. I also need to confirm that String.valueOf(model.getId()) now gives the same text as the old int id did. A test should build a cart row with a delivery object and check that the id string, the mapped delivery, and the checkout price list match what came in.